The accounting-filter DAO implementation is hard to read and maintain. It talks to the database through short, unexplained names, so it is unclear which call begins, commits or ends a transaction, or looks up a cursor column. Sibling DAOs are getting the same cleanup, and this class has to line up with the shared DAO interface and the renamed row-identifier field on the entry model. The wanted outcome is a class written against the standard Room and SupportSQLite API names. Its delete, bulk insert and read-all behaviour stays exactly as it is today.

Today AccountingFilterDaoImpl keeps a database handle of type v_2 and calls it through single letters. deleteAll does b(), acquires a statement with a(), then c(), runs x() on the statement, then o(), and in the finally block calls k() and hands the statement back with d(). insertAll follows the same shape around the insertion adapter's f(list). getAll builds a query with x.q(sql, 0), calls b(), opens a cursor with n(), and resolves column indices through b_2.a. Reading this means keeping a private glossary in my head, and so far nothing in the code checks that glossary.

The roles are clear from how the calls are used. b() comes before every operation, so it is the suspending-transaction guard. c(), o() and k() are begin, mark successful and end. x() on a statement is executeUpdateDelete. a() and d() are acquire and release. b_2.a is getColumnIndexOrThrow. I am writing the class against RoomDatabase, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement directly. A wrapper layer or aliases over the old names would keep the indirection alive, and the sibling DAOs (BankDaoImpl, AboutUsSocialDaoImpl, PlanDurationDaoImpl) are moving to these same API names, so this class should match them.

Two model-facing changes come with the rename. The class now implements FeatureDao and not AccountingFilterDao. The row key from the id column is written to CodedEntry.rowId, where it used to go to CodedEntry.key. The other DAOs assign their table id to rowId in the same way, so this is probably a shared field across the entry models. I still need to check that FeatureDao declares deleteAll, insertAll and getAll with matching signatures. I also need to check that CodedEntry exposes a public rowId, and that every caller that used the old interface type or the key field has moved over.

The control flow must not change. assertNotSuspendingTransaction runs first in deleteAll and insertAll, and before the query in getAll. In deleteAll the statement is acquired before beginTransaction. setTransactionSuccessful stays the last call inside try, so it is reached only if the write did not throw. endTransaction, and for deleteAll the release of the statement, stay in finally so they run on failure too. In getAll the column names stay exactly as they are: id, accounting_filter_id, name and days. The query text "select * from accountingFilters " stays the same, and the result list keeps its capacity preset from getCount, so an empty table still gives an empty list and not null.

The adapters also need a look. AccountingFilterInsertionAdapter must offer insert(List) and AccountingFilterDeleteAdapter must offer acquire() and release(stmt) under those names. Both probably need the same base-type switch, since they are built from the RoomDatabase handle the constructor now receives. The database class that constructs this DAO has to pass a RoomDatabase.

A test should pin the observable behaviour. Inserting a list of CodedEntry and reading it back through getAll should map accounting_filter_id to id, name to label and days to code, and the generated id should land in rowId. getAll on an empty table should return an empty list. After deleteAll, getAll should be empty. If the delete statement throws, the transaction should still end and the statement should still be released, so a later call on the same DAO works. Running these tests on an in-memory Room database would also confirm that the class compiles and works against the FeatureDao interface.